When a signed-in user signs out, the Topic tab on the main screen should throw away what it has loaded and fetch the topic list again from the first page. The list should then match the server's current data instead of keeping stale rows from the signed-in session. Nothing checks this today, so a regression could leave signed-out users looking at an outdated list without anyone noticing. I want an instrumentation test in the topic tests that signs in, signs out, and confirms the topic list is reloaded with whatever the server now returns.

The existing topic tests open the main screen against the fake server and check rows in `rv_topic` by text, for example "城市夜景". They also check that tapping a row's `rl_top` starts `TopicActivity` with the right `topic_name` extra. None of them covers a change in login state. What I need is an observable sign that signing out triggers a fresh load. The simplest one is data the list could not have seen before the logout.

The test works like this. It calls `signIn("alice", "alice123")`, switches to the topic tab through `tv_home_tab_topic`, and waits until "城市夜景" appears. It then adds a new `ServerData.Topic` to `server.data.topics` with id 399 and name "海边日落". That add happens inside `synchronized (server.data)`, because the server answers requests on its own thread. Next it calls `LoginCoreImpl.getInstance().logout()` and waits until the new topic shows up.

I check the adapter's `items` (as `TopicTypeData` rows with `data.topicInfo.name`) rather than using `rowWithText`. A newly added topic may land outside the visible area, and `rowWithText` probably only sees rows that are laid out. The null checks guard against rows that are headers or other non-topic entries. I still need to confirm that `TopicAdapter.items` can be read from the test, or open it up if it can't.

The topic has to be removed in a `finally` block, again under the lock, so a failure here does not leak an extra topic into other tests that count or search rows. The test needs new imports for `TopicTypeData`, `LoginCoreImpl`, `TopicAdapter` and the `signIn` static from `AppDriver`. I expect no production code to change, since the goal is to pin down the reload-on-logout behavior.